The start flow test checks that an existing user's profile loads into the profile screen and can be edited and saved. It does not check that the ethnicity row is hidden there. We want the test to catch a regression if that row starts showing again.

In StartFlowTest, the test builds NewProfileActivity with Robolectric and waits with Idle.until for the first name "Pat" to load. It then changes the name to "Patricia", clicks txtNext and waits for the saved profile. Nothing checks which optional rows the screen shows, so rowEthnicity could become visible and the test would still pass. The only changes in this file are a test assertion and an import. It probably guards behaviour that lives in the activity or its layout, and I still need to confirm that the row really is hidden in this flow.

I put the check after the profile has loaded. Visibility may be set while the profile populates, so checking it before Idle.until finishes could pass or fail by chance. I compare against View.GONE, not INVISIBLE, because the row should take up no space. That needs an import of android.view.View. The assertion uses the existing assertEquals, and the edit-and-save steps after it stay the same.